The receipt settings screen's test checks only one thing: that the footer message can be edited, shown in the preview and saved. Staff also need to pick the customized layout, switch individual header lines on or off (the phone number, for example), see the preview drop those lines straight away, and have all of it saved together. That whole flow is what a restaurant relies on, and the screen's layout is being reworked, so the test should check it end to end. The save button's label also changes to plain "Save", and the test must follow it.

Today the screen stacks the form and the preview card in one scrolling column. The single UI test clears the "Come again" footer, types a new one, checks that the text appears twice (once in the field, once in the preview) and presses "Save Receipt Settings". It never touches the layout choice or the per-line switches. The screen is being rebuilt so the form sits beside the receipt, or above it on narrower widths. Any of those controls could break and the current test would still pass.

I am widening the test rather than adding a second one. The interesting part is how the layout and the switches interact. ReceiptContent prints a header line when the layout is "DEFAULT" or when that line's flag is on. So turning off the phone switch under the default layout would not change the preview at all. The test therefore first confirms that "PHONE: +911234567890" is present, then clicks "Customized layout", then turns the phone switch off. Finding the switch is awkward because the switches share a parent with their labels. I match toggleable nodes that have a sibling with the text "Show Phone Number" and take index 4, relying on the order logo, name, address, pincode, phone. That order is written in a comment so that a reordering is easy to spot. Each control except the layout choice is scrolled into view before it is clicked, since the new layout may place it off screen.

After editing the footer, I wait until the phone line is gone from the preview instead of asserting at once, because the update goes through the view model's state. The footer count stays at two, which confirms the preview still follows the field. The save button is now found by the exact text "Save".

For the saved result, I take the first PATCH to the receipt-config endpoint and assert that its body has "show_phone":false, "layout_type":"CUSTOMIZED" and the new footer. Checking all three on the same request shows they were sent together, not spread over separate saves. The request body goes into the failure message so a mismatch is easy to read.